When a driving route result comes back in the shared-line passenger info screen, the route overlay is built and added to the map off the main thread. This can leave the route undrawn or cause crashes, so it should appear reliably on the map.

In the driving route callback, when `driveRouteResult.getPaths()` has entries, the code takes the first `DrivePath`. It then spawns a plain `new Thread` that constructs a `NextDrivingRouteOverlay` on `aMap`. That thread sets node icon visibility and colorful-line options, calls `removeFromMap` and `addToMap`, and strips the start and end markers. Those calls touch the map object that the UI draws. Mutating it from a background thread is probably what makes the route fail to show or behave unpredictably.

The overlay work is quick, and every step goes through the map, so nothing is gained by keeping a worker thread. I'll swap the thread for `runOnUiThread` with the same body. That keeps the structure intact and needs no `start()` call. It also stays correct even if the callback is already on the main thread. Posting through a `Handler` would also work, but the activity method is simpler.

The empty-paths branch stays as is. A test should check that the overlay is added while running on the main looper.